The community statistics cards (current month, monthly, and monthly averages) no longer line up with the shared UI and formatting helpers they are built on. Those shared components and utilities now expose different parameter names, and some former extension helpers are now plain functions, so this screen's calls into them are out of step. The cards should work against the current shared APIs and look and behave as they do now: same empty state, same bar chart with its y-axis unit, same distance and CO2 cards with the CO2 info dialog, and the same four average tiles.

This file builds three community statistics cards plus the `createBarData` helper. Each card calls into common building blocks. `CardEmptyState` is called with `image` and `message`. `BarChart` gets `dimens`. The y-axis unit comes from `barData.distanceUnitBarData()`. Distances are formatted with `Distances.getValueUnit(meters, detailed, truncateZeroDecimals)` and CO2 with the `equCO2ToValueUnit()` and `equCO2ToString()` extensions. `MeasureCardV2` and `AverageCard` are driven by `colorElement`, `colorBackground`, `onClick`, `displayIcon` and `rightLabel`. `Co2ExplanationDialog` gets `onDismissRequest`, and `BarData` is built from `label` and `value`. The shared side has settled on a different vocabulary, so these call sites have to follow it.

The new names are fixed by what the shared code now declares. `CardEmptyState` takes `iconId` and `text`, and `BarChart` takes `chartDimens`. `MeasureCardV2` takes `tintColor`, `backgroundColor`, `onClickInfo` and `showInfo`. `AverageCard` takes `iconId`, `value`, `tintColor` and `backgroundColor`. `Co2ExplanationDialog` takes `onDismiss`, and `BarData` takes `xValue` and `yValue`. The sibling challenge cards move the same way, with `IconTextShape` switching to `iconId`, `label` and `iconTintColor`, and `ProgressIndicator` to `percentValue`, so this is one coordinated rename and not something to patch locally. I'm keeping the call shapes and the data they carry the same. The goal is alignment, not a redesign, so I'm not adding wrappers or keeping old-name shims in this file.

Some conversions are more than renames. The CO2 helpers become ordinary functions taking the value, so `equCO2ToValueUnit(totalPeriodActivities.cO2Equivalence)` and `equCO2ToString(getAverageCO2Equivalence(...))` replace the receiver calls. `distanceUnitBarData` is now a top-level function taking the bar list. I call it fully qualified as `fr.nornetor.views.common.ui.distanceUnitBarData(barData)`, because the local val it initialises has the same name. An unqualified call would probably resolve against that local and fail. Renaming the local would also work, but it is read further down for the axis label, and qualifying keeps the rest untouched.

Two formatting calls need care because their meaning may shift. `Distances.getValueUnit` used to get `detailed = true` and `truncateZeroDecimals = true` explicitly. The new signature takes only `distanceInMeters`, so I'm relying on its defaults, and it still needs a look whether they give the same detailed, zero-trimmed output the cards had. `Speeds.format(..., detailed = false)` becomes `wholeNumber = true`. I read that as the same intent, a non-detailed whole number for average speed, but I want to check it against the implementation. The `Distances.format(..., false, false)` call for the average distance is positional and stays as it is.

Behaviour that must not drift: both cards still show `CardEmptyState` when `communityGroupActivities` is empty. The distance `MeasureCardV2` still gets a no-op click handler. Only the CO2 card sets `showInfo = true` and opens the dialog through `showCO2Dialog`, and dismissing clears the flag. In the monthly card, distance and CO2 still follow `statisticsType` through `getDistance` and `getCO2Equivalence`. `createBarData` still emits one entry per axis label, with the accumulated bar value as `yValue`.

Tests should cover the formatted distance value and unit for a few magnitudes, including whole kilometres, so any change in `getValueUnit` defaults shows up. They should cover the rounding of average speed, and that the y-axis unit label is derived from the same `barData` passed to `BarChart`. A UI test should confirm that tapping the CO2 info opens the explanation dialog and that dismissing it closes it, while the distance card does nothing. An empty activity list should show the empty state instead of the chart.